In TaskListenerWrapper, the null checks on the stored listener inside the completion, failure and success callbacks cast it to CompleteListener, FailureListener or SuccessListener before comparing it with null. The casts are noisy and misleading. The checks should read plainly and behave exactly as they do now.

Each of the three callbacks takes `lock`, checks whether `listener` is null, and returns early if it is. Otherwise it hands a runnable to `executor`: a `gy` with 23 or 24, or a `KindRunnable` with 27. Before the comparison, each check casts `listener` to whichever listener interface that callback serves. A reference cast never changes whether the value is null. Comparing against null also doesn't need the interface type. So the casts add nothing, and they suggest a type check that isn't happening. If `listener` were non-null and of some unrelated type, the cast could even throw inside the lock. The intent is a plain null test, so I'm dropping the casts.

I'm keeping the synchronized block, the early return and the executor dispatch exactly as they are, including the runnable kinds and the `false` argument. The field's declared type probably already allows a direct null comparison, which is why the casts aren't needed. A test should pin down two things for all three callbacks. With a null listener, nothing is submitted to the executor. With a listener set, exactly one runnable is submitted.